The study nudge card code sits in the `droom.daro.lib.notification` package as `StudyNudgeCardHelper`, apart from the other notification classes in `droom.daro.notification`, such as `RestNotificationHelper`. The wanted outcome is for it to sit with those classes, so nudge showing and cancelling is easy to find and consistent. Callers must keep working.

Right now `StudyNudgeCardReceiver` handles a broadcast whose n_type is studyNudgeCard. It parses `stale_at` to a long, falling back to 0 on a bad number, and hands the application context, the `state` extra and `staleAt` to `StudyNudgeCardHelper.show`. `StudyingNotificationService` calls `StudyNudgeCardHelper.cancel` both in `requestClose` and on its start path next to `RestNotificationHelper.cancelRestNotification`. Those are the callers I need to update when the helper moves into `droom.daro.notification` as `StudyNudgeNotification`. I rename `cancel` to `cancelNudge` so the call reads clearly beside `cancelRestNotification`. I keep the `show` signature the same, so the receiver only needs a new import and a new class name.

The rest of the project probably still needs a search for any remaining imports of the old `lib.notification` path, including manifest or reflective references. A test should pin two things. First, a studyNudgeCard broadcast still shows the card with the given state and stale time. Second, both service paths still cancel a showing nudge.